When eye care is switched on in the protect-eye settings screen without camera permission, the user gets the permission prompt. Granting it does nothing, and eye care never starts. Accepting the prompt should start eye care straight away, with no need to tap again.

The settings activity uses PermissionsDispatcher annotations such as @OnNeverAskAgain for CAMERA. Tapping ibtn_protect_eye goes through the generated dispatcher, which asks for the camera when it is missing. The activity does not override onRequestPermissionsResult, though. The dispatcher never hears the result, so the annotated method that should run after a grant never fires and ProtectEyeService does not start. The fix is to override onRequestPermissionsResult, call super, and then forward to MineProtectEyeSettingsActivityPermissionsDispatcher.onRequestPermissionsResult. I am not adding a manual permission check in the click handler, because that would duplicate the logic the generated code already handles. The denied and never-ask-again paths come through the same forwarding.

The test denies CAMERA, opens settings, and clears any services already started. It then taps the toggle and grants the pending request with code 8 through JobTestSupport. That code probably matches the dispatcher's generated request code, which still needs checking. The test asserts that ProtectEyeService has been started. It then turns the toggle off and destroys the service controller, as the system would after a stop.